The banner rotation and editor-opening code in the today screen is hard to read because several names say the wrong thing. The flag that picks the five-banner set over the three-banner set reads as if it meant "banners are available". The local holding the last shown banner is called a position, and the value being tried is called a size. The editor helpers call their edit-mode flag "single fragment", and the banner arrays use snake_case. I want names that say what each value is, with behaviour left exactly as it is, so future changes to banner selection and editing are less error-prone.

Right now pickRandomIndex takes a boolean called availableBanners. When it is true, the method draws from five slots (0..4) and keeps its history in recentFiveBanners. When it is false, it draws from three slots and uses recentThreeBanners. The flag says nothing about availability. It only chooses between the five-slot and three-slot cycle, and the doc comment has to explain this. Inside the method, position holds the last entry of a completed cycle, read just before the history list is cleared, so the next cycle cannot start with the banner just shown. bannerSize holds each random candidate index. Neither name matches what the variable does, and a reader who sees "bannerSize" compared with "position" can easily misread the no-repeat check.

I'm going to rename the parameter to fiveBanners, position to lastShown, and bannerSize to candidate. The comments that mention the old names need to change with them: the doc comment's "availableBanners is true" and the inline note about keeping the last entry "in position". The logic stays the same in every other way. I keep the floor of Math.random times the slot count, the modulo guard, the contains check together with the inequality against the last shown banner, the up-to-100 tries, and the early return. I considered tidying the duplicated five/three branches into one parameterised loop, since the code clearly invites it. But that changes structure in a method whose exact behaviour other code depends on through the shared static lists. A rename is the whole point here, so I leave the structure alone.

showItemEdit and showTransferEdit have a similar problem. Their boolean is called singleFragment, but it is passed straight to builder.setEditMode and to TransferEditorFragment.newInstance as the edit-mode argument. The comment in showItemEdit already has to explain that it is true when the editor is opened from the context menu and false on a plain click. Renaming it to editMode makes the name and the call it feeds agree. I'll also update that comment so it refers to editMode. The reuse check against the "item_edit" and "transfer_edit" tags stays as it is.

In updateBanner, the local arrays banner_imageIds and banner_titles are the only snake_case locals in the method. I'll change them to bannerImageIds and bannerTitles everywhere they are used: both branches of the subscriptionManager.getEnabled() split, the Log.d line, and the two lookups that take bannerIndex modulo the array length. The comment about pairing image i with title i, and keeping index i in line with the page mapping in openBilling, still applies unchanged. The modulo comment (index 4 shows entry 1 in the three-entry set) also stays accurate.

Because every rename is either a parameter or a local, call sites should not need to change. Java passes arguments by position, and the parameter types stay the same. I'll still search the project for any reflection or documentation that refers to these names by text, although that is unlikely for locals. Nothing outside this file is expected to change.

For tests, the useful thing to pin down is that pickRandomIndex behaves the same after the rename. For each flag value, a full cycle of calls should return every index in range exactly once. The first pick of the following cycle should never equal the last pick of the previous one. Because the history is static, a test needs to run through complete cycles, or clear the lists between cases, so that results do not leak from one case into another. A simple check that updateBanner still picks matching image and title indices would guard the array renames.